The troubleshooting screen's "clear cache" action does not work. The coroutine behind the button calls `Integer.parseInt("")` on its normal path, which throws `NumberFormatException` as soon as it runs. It also refers to a function interface, a `Unit`, a dispatcher type and helpers from `kotlinx.coroutines` whose names do not match the real Kotlin and coroutines libraries.

Pressing the button should delete the app's cache off the main thread, re-enable the button and show the "cache cleared" toast. The sibling actions on the same screen (reprovisioning, cache deletion, DRM download) have the same problems and need the same treatment.

`ClearCacheAction.invokeSuspend` is a hand-written state machine. It grabs the `CoroutineScope`, picks an IO dispatcher, builds a `CacheDeleter` and suspends on it. When it resumes, it re-enables `clearCacheButton` and shows a toast with `R.string.ts_cache_cleared`. Many branch decisions are gated on `Integer.parseInt(...) != 0`, and the tested values are the empty string. `Integer.parseInt("")` never returns; it throws. So the first gate kills the coroutine before any cache work happens. The `marker` and `str` locals are also initialised and reassigned to `""`. If any of them later feed a `parseInt`, as `flag` visibly does in `ReprovisionAction`, they would throw the same way.

The fix for the runtime failure is to make every such literal and marker `"0"`. Each `parseInt("0") != 0` then evaluates false, and the code takes the else branches that do the real work. In those branches, `coroutineScope` comes from `this.scope`, the button is checked and enabled, and the fragment and activity are resolved for the toast. I'd rather keep the existing gating shape than restructure the method. The branch bookkeeping (`step`, `offset`, `next`, `activityStep`) is intertwined, and flattening it risks changing which values reach `Checks.checkValue` and `Checks.decode`. The calls that still take `""` as a decode argument, such as `Checks.decode(100, "")`, are not parsed, so they stay as they are.

The second problem is the imports. `app.functions.Function2`, `runtime.Unit`, `scheduling.IoDispatcher`, and the classes `kotlinx.coroutines.c0` and `k0_2` have unclear names that don't correspond to the library API. The class should implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and return `kotlin.Unit`. The dispatcher should be typed as `CoroutineDispatcher` and obtained from `Dispatchers.getIO()`. The suspending hop becomes `BuildersKt.withContext(dispatcher, deleter, continuation)`. Argument order matters here: the old call passed the continuation first, but `withContext` from Java takes context, block, then continuation. The post-resume `c0.i(coroutineScope)` call becomes `CoroutineScopeKt.ensureActive(coroutineScope)`, so a cancelled scope stops before the button and toast are touched.

One edge case needs checking. `ensureActive` runs on both the fresh path and the resumed path, so `coroutineScope` must be non-null when `label` is 1. The resume branch probably restores it from saved state, but I need to look. The comparison with `COROUTINE_SUSPENDED` still decides whether to return early, and `label` is still set to 1 before the call, so resumption continues to work.

The same change applies beyond this class. `CacheDeleter` has the same `parseInt("")` around `requireContext().getCacheDir()` and the same `Function2`/`Unit` imports. `ReprovisionAction` has these plus an `OkHttpClient` type. `DownloadCoroutine` uses DRM types that should be ExoPlayer's `FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID)` and `UnsupportedDrmException`, and an OkHttp `Request`/`RequestBody`. Other files in the package probably share the pattern and need the same sweep.

A test should invoke the clear-cache action on a test dispatcher and assert four things:
- no `NumberFormatException` is thrown;
- the cache directory is emptied on the IO dispatcher rather than the caller's;
- the button ends up enabled;
- the toast text comes from `ts_cache_cleared`.

A second test should cancel the scope before resumption and confirm the button and toast code is not reached.